The navigation keys in the apps-manager and stepper flows create fragments whose class names, such as DecorationDrawer, Decoration, ListBuilder and PushHandler, say nothing about the screen they show. Each key should create a fragment named for its page, so navigation code can be read and followed.

At the moment CmuAppsManagerWhiteWorkKey.createFragment returns a new DecorationDrawer, while the key itself is about the white-flow apps-manager work page. The name suggests a UI helper, not a screen, so anyone following navigation has to open the class to learn what it shows. The sibling keys have the same problem: the process key builds a Decoration, and the pre-step and result-step keys build ListBuilder and PushHandler. I am renaming the fragment classes so each one matches its key, with AppsManagerWorkWhiteFragment here, and keeping the behaviour as it is. This key passes no data, unlike the process key, which calls setData.

Renaming the fragment classes, rather than adding wrapper subclasses, keeps a single type per screen. The import and the constructor call here must change together. Other references, such as layouts, manifests or tests, still need a search. A test should check that createFragment returns an instance of the renamed class.